Across the attendance form plugins, calls to varargs methods still spell out explicit arrays. Examples are ResManager.loadKDString with a trailing new Object[0], setVisible with new String[]{...}, and TableValueSetter rows. This clutters the code and triggers redundant-array warnings. The calls should be written plainly, with no change in behaviour.

In SupSignSelfEdit, when the show parameter is a BillShowParameter with a non-null pkId, the caption for "补签申请" is loaded through ResManager.loadKDString with an explicit empty Object array as the last argument. That parameter is probably a varargs format-argument slot. Dropping the empty array compiles to the same call with zero arguments, so the loaded caption stays identical. Sibling classes pass an explicitly built array into varargs parameters in the same way: BillApplyTaskLogList, MobileSupSignTempFormPlugin, and SupSignBillEdit with setVisible, setDateEditMaxDate, TableValueSetter and StringUtils.equalsAny. I'm cleaning them together so the style stays consistent.

One edge case matters. addRow(null, suppleWorkTime, tzId) still receives three varargs elements, so the null is not taken as the whole array. For a lone null argument the result would be different, but none of these calls has that shape. A targeted test isn't really needed. Compiling and checking that the captions, tip texts and table rows are unchanged should be enough.